On a device that cannot play the background music (for example the music stream is missing or the device has no MIDI support), the music player should only log the failure and let the game carry on. It should never crash or stall startup.

Today MusicPlayer catches only IOException and MediaException around creating the player from the stream and closing the stream. It also catches only MediaException around player.start(). Any other failure escapes and probably takes the game down. A missing resource can surface as a null stream, and a device without MIDI can throw something unchecked. Each of these is just a device that cannot play music, and the game should not care about that.

I'm widening both catches to Exception and keeping the printStackTrace, with a short comment saying the game goes on. Adding more specific catch clauses would be fragile, because I can't list everything a device's Manager might throw. Once nothing catches IOException or MediaException by name, their imports are unused and can go. A test should run the game on a device without music support, or with the music resource absent, and confirm the game still starts and plays.